The stream proxy leaks resources. Every client socket it accepts is kept in its set of sockets forever, even after the relay for that client has ended, so a long listening session grows the set without bound. The upstream HTTP connection opened for each relay is also never released. Stopping the proxy also depends on holding the object's lock while the accept loop runs alongside it. Finished connections should be forgotten and their upstream connections closed, and stop() should still close whatever is live.

Right now the accept loop in run() adds each client to a plain HashSet inside synchronized(this), and stop() is synchronized so it can safely iterate that set, closing the server and every socket. relay() closes the client through try-with-resources but never takes it out of the set. So every socket ever accepted stays referenced for the life of the proxy. The HttpURLConnection opened to the real URL is a local inside the try block and is never disconnected, so its underlying connection is left for the runtime to clean up whenever it gets to it.

To remove clients at the end of relay(), the set is touched from many relay threads as well as from the accept thread and stop(). I could wrap each access in synchronized(this), but stop() iterates the set while closing sockets. Closing a socket makes its relay thread fall out and try to remove itself, so the iteration and the removals overlap. Holding the lock during that iteration would block those removals, and without the lock a HashSet would be mutated during iteration. A concurrent key set from ConcurrentHashMap avoids both problems: its iterators are weakly consistent and never throw on concurrent change. That lets me drop the synchronized keyword and block entirely.

For upstream I move the declaration above the try so it is still in scope afterwards. The removal and disconnect go after the catch, so they run whether the relay ends normally or through an exception. The null check covers failures before openConnection, such as a malformed request line. A test should check that the set is empty after a relay finishes, and that stop() closes live clients while their relays are tearing down.